When a JSON response fails to decode, the response handlers in this file build and check the failure with unclear helpers, `I7.a_2.b` and `I7.i_2`. Callers of the Kotlin Result convention can't read this easily. I want failures to use the standard Kotlin Result failure form so the error path is easy to follow, and to behave the same everywhere the pattern recurs.

Right now both decode blocks in UserApiResponseHandler catch any Throwable from `decodeFromString`. The catch wraps it through `I7.a_2.b(e)`. The code then stores the response in `dataHolder.element` only when it is not an `I7.i_2`. After that, `I7.j.a(response)` pulls out the error. So `I7.a_2.b` and `I7.i_2` act as the Result failure factory and the Result failure type, but under names that are unclear. I'll switch to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. That makes the intent obvious, and the instanceof check still matches whatever the factory produces.

The risk is mismatch. The factory and the type check must agree, or successful decodes would wrongly be treated as failures, or failures would leak into `dataHolder`. I'll also need `I7.j.a` to keep pulling the exception out of the new failure object. That still needs a look, since I'm leaving it unchanged.

The same pattern recurs in many other handlers, such as JsonResponseHandler, NotificationHelper and PageLoadTask, and they need the same swap. A test should check two things: malformed JSON leaves `dataHolder.element` unchanged and surfaces the exception; valid JSON stores the decoded object.